The multi-read screens still have gaps. The continuous inscan checks the tags it reads but does not scan the items in. Its product totals do not count an item under its product, and its scan history does not show the item's product. The shipment's delivered-quantity adjustments do not show which product each line is for. An item that has already been shipped is accepted again when it is re-read for shipment. Operators need the continuous inscan to book what it reads, both screens to show products, and the shipment to refuse shipped items with a clear reason.

Today the menu dialog test seeds one unique item with no product, `E20034120000000000000001`. Only the shipment print test gives it a product, by setting `PRODUCT_ID = 9704` in its own device-server start. The `validate` helper returns the approved count and `getValueAt(0, 0)` of the rejected table, which is only the first rejection reason. The continuous inscan and shipment tests only assert one approved item and "IDCodeUnknown". So nothing checks that the continuous inscan books a scan or shows products. Nothing checks that a second shipment of the same item is refused.

The continuous inscan's totals have to count under a product code, so the fixture item needs a product from the start. I insert `PRODUCT` 9704 with code `P9704` in the `@BeforeAll` fixture and give `UNIQUEITEM` 1 that `PRODUCT_ID` there. The shipment test's update then sets only the customer and distribution point. Its note line still lands on product 9704, as before. Putting the product in the shared fixture is better than repeating the update in each test. Otherwise test order would decide whether the item has a product when the continuous inscan runs.

The refusal matters at the end of the shipment print test. Once item 1 is scanned out, re-reading it for shipment should give two rejections: the unknown tag and the shipped item. A single-cell result cannot express that. So `validate` now collects every row of the rejected table into a list, reading the row count on the EDT, and the assertions compare lists. The refusal reason I expect is "ItemAlreadyShipped", the same text the server-side shipment test asserts. The list order matters for `assertArrayEquals`. I expect the unknown code first because it is read first, but the server's row order still needs a look if this proves flaky.

That final re-read with `Shipment(null)` and `start` false also covers what the separate "shipment validates from the start" test did, so I drop that test. I replace the continuous inscan test with one that goes further. It counts the SCAN rows of item 1 before and expects exactly one more afterwards. In the `then` callback, still on the open dialog, it reads the per-product totals table (found as `MultiReadInscanBatchContinuousContentsTable`) and the panel's batch contents history. The totals should have one row, "P9704" with count 1. The history's first row should be the ID code followed by "P9704". In the shipment test I also read column 1 of the adjustments table before disposing it and expect "P9704". I copy `adjustments` into an effectively final local so the lambda can capture it.

One edge case is test order. The shipment test leaves item 1 shipped. The inscan tests still expect one approved item, so an inscan must keep accepting a shipped item. The server-side test says a shipped item is refused only until it is scanned in again, which supports this. I still need to confirm that the continuous inscan approves it whether it runs before or after the shipment. Whether an earlier scan makes the SCAN count differ is already handled by taking a "before" count instead of an absolute one.

To make these tests pass, the server has to mark already-shipped items as rejected during shipment validation. The continuous inscan has to process what it validates. The batch contents have to carry the product code per ID code, and the adjustments model has to expose the line's product. The tests pin down four things: the approved count together with the full list of reasons, the one new scan, the per-product total, and the product column in both the history and the adjustments.